The property details page has no room card. A guest can open the full room list through "see all rooms", but the main page itself names no rooms and gives no direct way to book one. The page should show a card that lists each room with its name, how many guests it sleeps and its current price. The card should also have a button that books the first room's first rate plan and opens the booking page for the hotel. Both should appear only once the property has loaded, is not sold out and has rooms.

Today the activity component builds one listener that wires the page's cards. The hero card, map, neighbourhood card and directions each have their own model, which the component creates inline and which lives as long as the page. Each listener observes that model's live data with observeForever and sets a TextView's text and visibility. Rooms come up only as the "see all rooms" button, which hands off to the view model. Nothing on the page lists rooms or starts a booking.

I will follow the same pattern rather than route the rooms through the view model. I create a RoomModelImpl next to the other card models, giving it the page's model, a RoomMapper, BookingRequestBuilder::new as the builder factory, and a ConfigProvider over mvtConfig. One RatePlanMapper instance goes to both the RoomMapper and the model, so codes are resolved the same way when the card is built and when a plan is looked up for booking. The app has no keyless entry list, so I pass null for it along with the flag that, as I read the constructor, keeps keyless off. A short comment will record why, because a bare null and true are otherwise hard to read.

The card text is one line per room, built from a new string resource, pdp_room_line_a26pdp. It takes the room's name, its max occupancy total message and the first rate plan's current price. The card's visibility follows isShown. The mapper sets that only when the details event is loaded, the property is not sold out and the room list is not empty. The book button shows only when the card is shown and the first room's rate plan code is not null. RoomMapper stores a null code for a room without rate plans. Because of the short-circuit, get(0) on the code list is never reached for an empty card.

When the button is tapped, I read the current RoomUiModel and look up the rate plan for the first code with findRatePlan. I then build a request with createBookingRequest and pass it to activity.startBooking. The button is hidden until a shown card with a first code exists, so the live value should be set by the time it can be tapped. One edge case remains. The line-building loop takes the first rate plan of every room, so a later room with no rate plans would fail there. The mapper guards that case but the loop does not, and it needs a look.

Other things have to change too. The page's layout needs roomCard and bookRoom views in the binding, and the string resource needs adding. I still need to check that startBooking on the activity exists in the form I'm calling. BookingRequestBuilder fills the request from the rate plan's booking parameters, the search dates formatted as yyyy-MM-dd, the client token, the current price and the plan name. The RoomModel interface and RoomUiModel need their new files under the room packages.

The Robolectric test should open the page for property 245510 and idle the main looper until roomCard becomes visible. It should then assert the exact text "Classic Double Room · Sleeps 2 · from $98\nJunior Suite · Sleeps 2 · from $129". After clicking bookRoom, it should check that the next started activity is TabletBookingEmbeddedBrowserActivity and that its HOTEL_ID extra is "245510". The class comment should now mention the booking page among the pages the card taps open.